When a tab group panel holds a single split pane, or has no layout constraints yet, updating splitter visibility does not work correctly. It can fail on null constraints or leave a lone pane's splitters out of step with its splitability. A lone pane should show or hide its splitters according to whether it can be split.

The method takes the layout's constraints from the DockLayout and passes them straight to recWalkSplitPanes. Two cases break this. The constraints can be null, probably before anything has been laid out or after the last pane is gone, and then the walk is handed a null root. When the panel holds exactly one split pane, the root is a DockLayoutInfoLeaf rather than a group. The recursive walk is probably written to go through group children and set splitters for the leaves it finds there, so a root-level leaf is likely skipped or handled wrongly.

I'll return early on null. For a leaf root, I'll cast its component to SplitPane and set both the vertical and horizontal splitter visibility from getSplitPaneState().isSplitable(). Putting this check at the top is simpler than teaching recWalkSplitPanes about a leaf root. Tests should cover a panel with no constraints, a single splitable pane showing both splitters, and a single non-splitable pane hiding both.